The home screen's to-do merge in HomeDataModel casts each of the five response results back to TodoRoot before reading its fields. These casts are noisy and hide type mistakes. The merge should read the typed results directly, with behaviour unchanged.

Inside the zip lambda, each of activityRoot, noticeRoot, growthRoot, homeConfigRoot and homeworkRoot is checked with isSuccessful. Then its target is cast to TodoRoot? before the one relevant list or status is copied into a fresh TodoRoot. The casts are there because the wrapper's target is probably declared loosely, as Any or an untyped generic, on the request side. I plan to make the wrapper and the request functions carry TodoRoot as a type parameter so the lambda parameters arrive already typed. With that, target?.activityList and the other fields read directly with null-safe access. That belongs in those other declarations, not in more local casts here. Once they are typed, a wrong payload type becomes a compile error instead of a possible runtime ClassCastException.

Edge cases stay as they are. A failed call leaves its field at the TodoRoot default, and a null target still gives null. The comment about the merged bean's code never being set describes existing behaviour, and I am not changing that. A test should feed mixed success and failure results and check that only the successful sources fill activityList, noticeList, growthFootPrintStatus, planList and homeWorList.